Clicking a folder grid row should always act on the row that was actually tapped. Today, the printable path passed to the image screen and the choice of which ad to report a click to can come from an index cached in the row's view, which may not match the tapped entry. I want both to follow the tapped row's real position, and the row view should no longer keep its own copy of that index.

In onItemClick I already look up the tapped entry with FolderActivity.folderList.get(position) using the position the callback passes in. Two places ignore that and read holder.position from the row's tag instead. The first builds the indicator string from folderList.get(holder.position).description, choosing between storagePathLength and externalPathLength by comparing holder.position with internalRowCount. The second decides whether an ad click goes to inMobiAdFirst by comparing prevIndexFirst with holder.position. FolderAdapter sets holder.position only on rows that are not PFX rows. Since row views are recycled, a view that was last bound as a normal row and is then rebound as a PFX row probably keeps an old index, so these reads can point at a different entry than the one tapped.

The callback's position is always the index of the tapped entry, so I'll use it everywhere. For the indicator I'll take the description from the photo variable I already have, so the substring and the internal/external check use the same entry. Once nothing reads holder.position, I'll drop the field from ViewHolder, along with its doc sentence, and stop setting it in FolderAdapter, so a stale index cannot be read again. A test should check that, after scrolling so views are reused, tapping a row sends the path extra and the indicator for that row, that the internal/external split falls at internalRowCount, and that tapping the row at prevIndexFirst reports the click to the first ad.